On a referenced enum type node, the creation methods that take a caller-supplied id (newPrimitiveAttribute, newComplexAttribute, newBidirectionalAttribute, newUserAttribute, newEnumLiteral) throw a NullPointerException whenever the underlying creation is not carried out and returns nothing. Callers that already handle a null result from the id-less variants get an exception from the id-taking ones instead. These methods should behave the same as their id-less counterparts: when nothing is created, they return null quietly and do not try to assign the id. Callers can then handle refused creation the same way for both variants.

Each id-taking factory on CReferencedEnumType first delegates to the overload that takes x, y, width, height. It then immediately calls obj.transact("SetId", ...) to replace the generated UUID with the caller's id through EcoreUtil.setID, and returns obj. Those overloads can probably return null, for example when the container refuses the child or the creation is rejected. In that case the transact call dereferences null and the caller gets a NullPointerException rather than the null it would get from the plain overload.

The smallest fix is a guard right after the delegate call in each of the five methods. If obj is null, return null before any transaction is opened. I prefer this to wrapping the transact call in a try/catch or to moving the id assignment into the delegate. Catching would hide real failures inside setID. Threading the id into the lower method would change more surface and the order of creation. The guard keeps the existing contract: the id is set after creation, inside a transaction, and only when there is an object. Once a non-null object exists, nothing changes.

The same pattern is almost certainly repeated in the other node classes of this family, so those files need the same guard, and any template that produces these classes should probably be updated too. I still need to look at whether callers of the id-taking methods assume a non-null result. A test should create each child type on a referenced enum type under conditions where creation is refused. It should assert that the id variant returns null without throwing. A second case should check that under normal conditions the returned object carries exactly the supplied id.